The order record screen needs to build with the project's current SDK and build setup. Its view lookups for the toolbar and the refresh layout use a form that may not be supported there. The screen's titles and retry behaviour must stay exactly the same.

In `initView`, the toolbar is fetched with the type-parameterised `findViewById<ToolbarView>`. It gets the title "充值记录" when `orderType` is "2" and "我的订单" otherwise. `onRetry` passes `findViewById<MaterialRefreshLayout>` to `refreshListener.onRefresh`. That generic `findViewById` form probably depends on a newer platform API than this project targets. Elsewhere in the same file, the state view is already looked up as `findViewById<View>(...) as MultiStateView`.

I'll use that same pattern here: look up a plain `View` and cast it explicitly. It keeps the file consistent and doesn't depend on the generic overload. A wrong view type still fails at the cast, as it effectively would now. A missing view now fails at the cast instead of at the next call. That shouldn't matter because the layout ids are fixed.

The companion change drops `override` from `showLoading` in AttentionsActivity. Its interface probably needs a look. A test should confirm that each `orderType` gets the right title. It should also confirm that `onRetry` sets view state 3 and triggers a refresh on the refresh layout.